When a profile image upload in the "my info" screen fails, nothing tells the user. The loading dialog closes and the old picture stays, so they may think it worked. The app should show a clear failure message so they know to try again.

Today the OSS upload callback in MyInfoViewModel handles failure by printing the stack traces of clientException and serviceException and posting false to loadingChange.dismissDialog. That closes the dialog but says nothing on screen, and the comment in that branch admits the user sees no message. The profile keeps its previous image, which looks almost the same as success. I want a toast reading "图片上传失败" next to the logging. The dialog dismissal and the kept image stay as they are.

The OSS callback probably runs on a worker thread, so a toast can't be raised directly. The dialog state goes through postValue for that reason. Rather than add a new LiveData event and an observer in the screen, I'll post the ToastUtils.t call to a Handler on the main looper. This is a small, local fix. I'll also update the comment to say the failure is now shown. A test should check that a failed upload shows the toast exactly once, on the main thread, and still dismisses the dialog.